The "direct images in this folder" query is copy-pasted across several picker screens and presenters. Each copy does its own LIKE escaping and its own NOT LIKE subfolder exclusion. If one copy drifts, the folder counts and the image grids disagree. I want a single shared definition that every caller uses.

Right now every caller escapes the folder path for backslash, percent and underscore. Each then builds "_data LIKE ? ESCAPE '\' AND _data NOT LIKE ? ESCAPE '\'" with the arguments path + "/%" and path + "/%/%" (path + "%/%/%" in PickImagePresenterImpl). In this folder-pick code the comment even says the selection must match FolderImgPickActivity so the count lines up with what that screen shows. That match is only a promise kept by hand. PickImagePresenterImpl already spells the pattern differently, using a like1Level variable and differently escaped quotes. I'll put the selection string and an args builder on LocalFolder, which these image-picker classes already use or can import, as SELECTION and selectionArgs(path). The escaping then lives in one place.

Every copy has to change: both FolderPickActivity variants, both ImgPickActivity variants, FolderImgPickActivity, and the two presenters. Stale comments about escaping need trimming too. Other call sites may exist in files I still need to check. A test should confirm that selectionArgs escapes "\", "%" and "_" in the right order, with the backslash first. It should also confirm the selection matches "/a/x.jpg" but not "/a/b/x.jpg", and that "/a_b" does not match "/aXb/x.jpg".